In tCascade, the fields that hold the browse's original loader and controller have cryptic two-letter names (fL, fC). Anyone reading attach() and detach() has to work out what they hold. They should have self-explanatory names, and behaviour should stay exactly the same.

tCascade takes over a cBrowse by implementing both iBrowseLoader and iBrowseController. In attach() it saves whatever __b.getLoader() and __b.getController() return into fL and fC, then installs itself as both. detach() hands those saved values back to __b. The only hints at their purpose are a comment in attach() about keeping the previous loader and controller so detach() can restore them, and the Javadoc on detach() about restoring the original loader and controller. I want the names to carry that meaning, so I'm renaming them prevLoader and prevController. I'm not adding more comments, because a name is visible wherever the field is used and a comment isn't.

This is a pure rename. The types, the order of the save and set calls, and the restore logic all stay the same. The fields are package-private, so I still need to search the rest of the project for any outside references to fL or fC. Otherwise the class may stop compiling. A test should check that attach followed by detach leaves the browse with its original loader and controller.